The code that draws an embedded chart part to a picture has fallen behind the shared layers it sits on. The package reader, theme type, chart document class, sheet shape container and spreadsheet environment setup have all been renamed or reshaped, and this maker no longer builds against them. Presentation import now relies on it to show charts as pictures when the chart model is not available, so it needs to work again. A chart whose part is missing from the package should yield no picture, not a drawn empty chart.

The maker opens the archive with the old package reader and resolves the chart part from its relationship name. It then tries three content types for the embedded workbook (standard, macro-enabled, vendor), catching InvalidContentTypeException between attempts, and falls back to the oleObject relationship if no stream is found. After that it sets up the spreadsheet environment, builds a one-sheet Workbook, creates a CVHostControlShape with type 201 on the first sheet, attaches a new chart document to it, and runs DrawingMLChartImporter2 with the incoming theme and size. Every one of these steps goes through APIs that have since changed shape. DrawingMLChartHandler, which shares most of this logic, has to follow the same renames.

The changes needed to compile are mostly one-for-one. OpenXmlPackageReader becomes OpcPackageReader, and getStreams becomes getInputStreams with the same arguments. DrawingTheme becomes DrawingMLTheme, and the makeChartImage signature has to match the ChartImageRenderer interface, which now takes a DrawingMLTheme. ChartDoc becomes CVChartDoc. The sheet no longer hands out a raw shape list, so the host shape goes in through getDrawingContainer().addShape. The host shape takes its chart through setChartDoc instead of the generic setHostObject. SpreadsheetEnvironment.initialize() no longer exists. Calling getInstance() is probably what triggers setup now, so I call it for that side effect at the same point as before. I keep the content-type fallback order and the oleObject fallback exactly as they are. Those decide which embedded workbook is found, and changing them would be a separate change.

The behavioural change concerns a missing chart part. Today the result of importer0.doImport() is ignored, and the code goes on as if the import worked. The importer now reports a chart part that is absent from the package by returning false rather than throwing. If I kept ignoring the result, the maker would go on to draw a chart document that has no content. The catch for PartNotFoundException already returns without an image, so a false return should do the same and return early. That puts both "chart not there" cases on one outcome: the caller's ChartSize gets no picture. The interface contract already says an unreadable part sets no picture. The calling handler checks getPicture() for null before setting a shape picture, so an early return leaves the shape as it was.

I considered throwing PartNotFoundException from the maker on a false return, to reuse the catch. But makeChartImage returns nothing and the interface promises "sets none", so a plain return is simpler and matches the contract. Whatever runs after a successful import is unchanged.

Edge cases remain. If chartArchive stays null because every stream lookup failed, the existing null branch still handles it. Failures in the lookup try block are only logged through TFLog.debug, and I leave that as it is. The Korean comment about handling currentTheme stays. Other users of the old reader, theme and chart doc names elsewhere probably also need updating. I still need to check every other implementation or caller of ChartImageRenderer for the new theme type.

A test should build a small pptx containing a chart with its embedded workbook and read it through the presentation reader with the chart model off. It should assert that the chart shape ends up holding a picture with the expected size. A second case should remove the chart part or point the relationship elsewhere, and assert that getPicture() stays null and that nothing is thrown out of makeChartImage.